CandidateCollector, the callback that appends each scroll-capture candidate to the candidates vector, is typed against the project-local f6.c_2 interface and its j method. Callers expecting the standard Kotlin one-argument function type cannot accept it. It should be usable as a standard Kotlin Function1 wherever one is expected.

Today CandidateCollector implements f6.c_2, g6.f_2 and Serializable, and its single-argument entry point is j(Object). That method casts the value to ScrollCaptureCandidate and appends it to candidates, duplicates included, in visit order. The surrounding code is moving off the local f6 function interfaces and onto kotlin.jvm.functions. The three-argument content classes now implement Function3 with invoke, and fields and parameters typed f6.c_2 or f6.a_2 become Function1 or Function0. A collector still typed as f6.c_2 would no longer fit those Function1 slots.

So I have it implement Function1<Object, Object> and rename j to invoke, leaving the body untouched. I keep g6.f_2 and Serializable, since only the function-type contract is changing. I could add an adapter around the old interface instead, but that would keep two function hierarchies alive, which is what the migration is meant to end. I still need to check that every caller of j on this class, or casts to f6.c_2 that receive it, is updated. A test should confirm that invoke appends each candidate, duplicates included, in call order.